TagViewGroup picks between a picture tag and a text tag by calling a StringUtils emptiness helper whose one-letter name (`j`) says nothing about what it checks. Callers should use a clearly named emptiness check, so readers can follow the branching without looking up the helper. Tag behaviour must not change.

Right now TagViewGroup calls StringUtils.j twice. The first call checks tagsDo.picture: a non-empty picture wins, and text and type are ignored. The second call, in the text branch, requires is_text and a non-empty tagsDo.text before the label is built, with type 3 going to PicGroupLinearLayout. The name `j` is unclear, and other callers use `x0` and `u0` in the same roles, so it is hard to tell that these are all emptiness checks. I'll switch these calls to StringUtils.isEmpty rather than adding a local helper or inline length checks, so the codebase uses one readable name.

The risk is a change in semantics. I need to confirm that isEmpty treats null exactly as `j` does, and treats whitespace the same way. If it doesn't, a null picture could throw, or the picture and text branches could flip. The sibling call sites in the other classes need the same check. A test should cover four cases: a non-empty picture, an empty or null picture with is_text and non-empty text, null text, and type 3 against other types.